The route markers on the friend-location track map crash the app when the location history contains an entry whose latitude or longitude is missing or isn't a number. The first and last markers are placed by parsing the first and last entries directly, so one bad coordinate at either end throws and nothing catches it. The markers should instead sit on the first and last entries that have usable coordinates, matching the drawn line, and should not move at all when no entry is usable.

Right now RouteMarkerUpdater reads the locations state, returns early only when the list is empty, and otherwise sets firstMarker from the first element (v8.t_2.V0) and secondMarker from the last (v8.t_2.O0). It calls Double.parseDouble on the string latitude and longitude of each. A null or non-numeric string throws there, so the whole update blows up. The list also isn't empty-checked against usable data, only against size.

I plan to build a filtered list first. It keeps only the ResLocation entries whose latitude and longitude both give a non-null result from StringsKt.toDoubleOrNull. The empty check and the first/last lookups then run on that list. TrackMapContent probably already skips unparseable points when it draws the polyline, and this keeps the markers on the same ends as the line. I considered wrapping each parseDouble in a try/catch. That would still pin a marker to a bogus endpoint, or leave one marker updated and the other not. Filtering up front gives one consistent rule. After filtering, the existing parseDouble calls can't throw, so I leave them as they are. I also read the state value once, so the empty check and both lookups see the same snapshot.

Edge cases: if every entry is invalid, the updater returns early and the markers stay wherever they were. If only one entry is valid, both markers land on it. If the invalid entries sit at the ends, the markers move inward to the nearest valid points. A test should feed lists with bad values at the head, at the tail, with all entries bad, and with a single good entry, and check the two marker positions in each case and that nothing throws. I should also check that toDoubleOrNull handles a null latitude from the API, which depends on how getLatitude is typed.